The window-insets code carries its own insets value type, Insets2, although it already depends on androidx.core, which provides the same thing as androidx.core.graphics.Insets. Because of this, every value that crosses into androidx or platform APIs needs a conversion, and the conversion is spelled differently from place to place. We want the insets consumers, animation bounds, layout state providers and helpers to use the androidx Insets type directly. The values and caching behaviour should stay the same, and there should be one familiar type instead of a private copy of it.

WindowInsetsGestureConsumer extends WindowInsetsCutoutConsumer and keeps three lazily filled fields for the system gesture, mandatory system gesture and tappable element insets. Each getter checks its field for null. On a null field it converts the matching platformInsets value with Insets2.fromPlatform, stores the result and returns it. Otherwise it returns the cached value. The class also overrides setStableInsets with an empty body, so stable insets passed to this consumer are ignored.

The trouble is the type itself. Insets2 has the same shape as androidx's Insets, with left, top, right and bottom fields, an of factory and a zero constant. Other files reach the same conversion through different names: fromPlatform here, fromPlatformInsets in InsetsAnimationBounds, and e in WindowInsetsImpl. I could keep Insets2 and put one well-named adapter on it, but that still leaves a duplicate type that has to be mapped at every androidx boundary. Using androidx.core.graphics.Insets directly, and Insets.toCompatInsets for every platform-to-compat step, removes the mapping and makes the naming uniform. The zero constant becomes Insets.NONE, for example in EmptyNodeMeasurement.

In this class I only change types and converter calls. The null-check-then-cache structure stays as it is, including the local variable named insets2, so each getter still converts once and then returns the same instance. setStableInsets keeps its empty body with the new parameter type. Each override has to match its base-class signature, so the declarations up the chain (WindowInsetsCutoutConsumer, WindowInsetsStableConsumer, WindowInsetsBase, LayoutStateProvider and the RectLayoutBuilder callbacks) must move to Insets together. Call sites that go back to the platform type, such as toPlatformInsets in WindowInsetsBuilder and toInsets in InsetsAnimationCallbackProxy, still need a look to confirm they resolve against the androidx class. Anything that compares insets for equality, or prints them, probably also needs a check against the androidx semantics.

A test should build platform WindowInsets with distinct gesture, mandatory gesture and tappable values. It should then assert that each getter returns Insets with the same four edges, and that a second call returns the identical cached instance. It should also pin down that setStableInsets on this consumer leaves the stable insets unchanged.